In the four-cell collage screen, swapping two photos by dragging one onto another only swaps what is displayed. After a swap, tapping a cell can open the picker for a cell that now holds a photo, or the change/edit dialog for a cell that is now empty, and later editing works on the wrong photo. A drop that carries no drag data crashes the screen. Returning from the gallery with no data crashes cells 2–4. A "change photo" result is lost if the screen was recreated while the gallery was open. Each cell should behave according to the photo it actually shows.

Each cell keeps its state in several places. Its tag holds the image URI. There is a `selectedImageN` field for it. `btnNclick` decides whether a tap opens the gallery or the change/edit dialog. The static `ImageEditingActivity.editimageN` string is what the editor later reads. The drop handler swaps the drawables and the tags of the two views and does nothing else. After dragging a photo from cell 1 onto an empty cell 2, the tags are correct, but `btn1click` is still true and `btn2click` is still false, and `editimage`/`editimage2` still point to the old slots. The tap behaviour and the editor input therefore no longer match what is on screen.

I'll treat the tag as the source of truth after a drop and add a small helper, `syncCell`. It reads a view's tag, maps it to the matching cell's `selectedImage`, `btnNclick` and `editimage` fields, and is called on both views after the swap. An empty tag becomes a null Uri and a false click flag. Swapping each field pair by hand inside the drop case would also work, but it needs four-way branching on which two cells took part. Deriving everything from the tag keeps one rule in one place. The helper calls `getTag().toString()`, so I still need to check that every cell's tag starts as an empty string rather than null. `Oldview.setTag(imgUri)` also has to leave a string or Uri there. It probably does, because the drop code already does string work with the tag. The comment on the click flags will say that a drop now sets them from the tag.

`event.getLocalState()` is null when the drag did not start from our long-press listener, for example content dragged in from elsewhere. Right now the code dereferences `passObj.view` directly, which crashes. Returning early from the drop case when the local state is null is the smallest fix.

In `onActivityResult`, the branches for `RESULT_LOAD_IMAGE2`, 3 and 4 call `data.getData()` without checking `data`. A picker can return RESULT_OK with a null intent, so I'll add the same `null != data` guard to those three branches. The `REQUEST_CHANGE` branch sends the result to whichever of `btn1`..`btn4` is set. Those are instance fields. If the fragment is recreated while the gallery is open, they are all false and the chosen photo is silently dropped. `ImageEditingActivity.ImgID` is static, so within the same process it probably still names the slot the user tapped. When none of the flags is set, I'll derive them from `ImgID`. Saving the flags in instance state is the other option, but it means more plumbing for a value the code already keeps elsewhere. The comment at the dialog's `startActivityForResult` call will be updated to describe this fallback.

Edge cases: a swap between two empty cells leaves both flags false. A swap between two filled cells keeps both true but exchanges the `editimage` strings. The fallback only applies when every flag is false, so a normal in-session flow behaves exactly as it does now. The fallback does not help if `ImgID` holds a value other than 1–4. In that case nothing is updated, which is today's behaviour. `syncCell` leaves `btnN` and `ImgID` alone.

Tests should cover these cases. Drag a photo from a filled cell onto an empty one, then check that tapping the filled cell opens the dialog, tapping the empty one opens the gallery, and the `editimage` values have moved. Dispatch a drop with null local state and confirm nothing crashes. Deliver RESULT_OK with null data for request codes 2–4. Deliver a `REQUEST_CHANGE` result with all `btnN` cleared and `ImgID` set, and check that it lands in that cell.